The user_subscriptions table collects duplicate rows when the same subscription for a magazine is stored again, for example on each refresh. A magazine should keep one row per subscription period, so that subscription lookups and listings stay correct.

Today the DbHelper schema creates user_subscriptions with only mag_id, dur, start_date and end_date and no constraint, so every insert adds a row even when that exact period is already stored. The purchased_magazines table right above it already handles this with a UNIQUE constraint using ON CONFLICT REPLACE. I'll follow that pattern with a unique key on mag_id, start_date and end_date. That way a repeat insert replaces the old row, and its dur is refreshed, instead of failing. A real renewal with different dates still gets its own row. I prefer this to deduplicating in the insert code, because every writer goes through the table.

One caveat is that SQLite treats NULLs as distinct in unique constraints, so rows with a null start_date or end_date still won't collapse. The create statement only affects fresh databases. I still need to check whether onUpgrade rebuilds this table, or whether the database version has to be bumped so existing installs pick up the constraint. A test should insert the same subscription twice and expect one row, and insert differing end dates and expect two.